The snapshot class a_2 still takes and returns callbacks through the project's own one-argument callback interface, d6.c_2. The rest of the code is moving to Kotlin's standard function types. Until a_2 follows, callers on the new types cannot hand it their lambdas without casts or adapters.

Today a_2 takes its two callbacks (first, second) as d6.c_2, both in its constructor and in the D override, and passes them on to b_2 and to a KeyEventHandler of kind 1. Its u override takes a d6.c_2 observer, wraps it in an l0.f factory and then in a j0_2 of variant 2. j0_2 is being changed to implement kotlin.jvm.functions.Function1 and take a Function1 target. BooleanNegateAction, LauncherAction, h1_2 and DictionaryUtils are moving from d6.c_2 and d6.a_2 to Function1 and Function0 as well. So a_2 needs to take Function1 for all of these parameters, and its d6.c_2 import gives way to Function1.

I keep this to a type swap and do not add a bridging adapter, because the rest of the code is migrating at the same time. The constructors and overrides a_2 relies on still need a look. The base class b_2, KeyEventHandler's (int, first, second) constructor and l0.f's (int, observer) constructor must all accept Function1, or a_2 will not compile. The same goes for the abstract D and u signatures in b_2. A test should check that a Function1 given to u gets the value it is invoked with, and that D hands both callbacks through unchanged.